The single image-and-text goods holder still goes through the old routing and click helpers (e6/e7 imports, ViewClickUtils.onClick, RouteDispatcher.dispatchUrl). The sibling goods-detail holders are being moved onto the shared deep-link dispatcher, image loader and debounced click API. This holder should match them so tap handling and navigation are consistent.

Today the holder gets ImageLoader from e6 and ViewClickUtils from e7. It wires the container tap with ViewClickUtils.onClick(binding.clContainer). When the element's schema is non-empty, it parses the schema into a Uri and passes it to RouteDispatcher.dispatchUrl. The other goods-detail holders are switching to DeepLinkDispatcher.handleUri, imageloader.ImageLoader and app.util2.setDebounceClickListener, so this one is the odd one out.

I'll import DeepLinkDispatcher under the alias RouteDispatcher, as the siblings do, so the call site keeps its name and only the method becomes handleUri. I'll also swap the click wrapper for setDebounceClickListener(binding.clContainer). The guard stays the same: an empty schema still makes the tap a no-op. Unlike the fabs holder, this holder never had a login check, and I won't add one. Any other ImageLoader calls in the file probably need checking against the new package's method names. A test should confirm that a tap with a schema routes through handleUri, that an empty schema does nothing, and that rapid repeat taps are debounced.